The payment screen's promo-code code no longer matches the payment models. PromoCode now exposes its presence flag as a property, and payment methods expose visibility the same way. Callers must use these properties so the promo-code visuals and payment visibility keep building and behaving as before.

In PromoCodeVisualFactory.from, the code gets `present` by calling promoCode.isPresent() as a function. That is probably the Java-style accessor, which no longer matches how the model exposes the value, so I switch to reading it as a property. The `when` over promoCode.status matches SUCCESS, ERROR and a bare NONE. I fully qualify the NONE branch as PromoCode.Status.NONE so it cannot resolve to some other NONE in scope. I still need to check the imports to confirm why only that one needs it. SUCCESS and ERROR stay as they are.

The `when` must stay exhaustive over PromoCode.Status. PaymentViewModel reads paymentMethod.isVisible() for promo code, credits and loyalty, so all three become property reads too. Nothing about behaviour should change. A test should pin down that each status still produces the same visual and that visibility LiveData still reflects the payment method.